PostOperationDialog no longer compiles against the shared dialog base class. It still overrides the layout id and dialog height as Kotlin properties and imports DimenUtil from an old location. It should build again with the same layout and a content-sized bottom sheet.

BaseBottomDialog probably now exposes the layout id and dialog height as overridable functions, getLayoutId() and getDialogHeight(), rather than as abstract or open vals. Other dialogs such as AccountMoreActionDialog, TimingNotifyDialog and RenameTagDialog are moving to the function form, and CashBottomDialog already overrides getLayoutId() as a function. That would explain why PostOperationDialog's `override val layoutId` and `override val dialogHeight` have nothing to override. The same goes for the app.util.DimenUtil import, since the other callers now take DimenUtil from com.valtemex.melody.utils.

I'll switch both overrides to function overrides that return the same values: R.layout.dialog_choose_post_operation and WindowManager.LayoutParams.WRAP_CONTENT. That keeps the sheet sized to its content. I'll also point the import at the shared DimenUtil. Any calls to DimenUtil further down the file need a look, to confirm the relocated class has the same method names and signatures. Anything in the file that reads layoutId or dialogHeight as a property would have to call the functions instead.

A test should check that the dialog inflates dialog_choose_post_operation and that its window height is wrap content.